Several methods on the user data repository are named for something other than what they do, and the use cases that call them read wrongly as a result. The WeChat login use case appears to call a profile update. Cancelling an order appears to submit feedback. Adding a course to my list appears to fetch a questionnaire result. Fetching my courses appears to read course history. A few methods also carry an unexplained "2" suffix. Many parameter names don't match the values passed in either. Most of these calls take runs of positional Strings, so misleading names are the main risk of someone wiring arguments into the wrong slot. Method and parameter names should describe the real operation and inputs.

Today the use cases lean on repository methods whose names hide what happens underneath. The WeChat login use case gathers token, unionId, openId, serverId, referrer, activityId, nickname, sex and headImgUrl, then calls updateUserProfile. The interface declares that method's parameters as name, userid, accessCount, appVersion and so on. The implementation simply forwards the nine values to UserService.loginByWechat. The comment in the use case even says to keep the order in step with updateUserProfile, whose names describe none of these values. The same pattern appears elsewhere:
- Cancelling an order calls submitFeedback(orderId, token), and the interface's first parameter there is called token. The implementation hands it to EducationApi.cancelOrder.
- Adding to my course list calls getQuestionnaireResult(userToken, courseNo).
- My courses calls getCourseHistory, which forwards to EduApi.getMyCourse.
- getQuestionnaire2, getCardSoon2 and getCouponsSoon2 carry a suffix whose meaning is unclear.

Comments already try to warn about argument order, and they have drifted along with the names. So I'd rather make the names themselves carry the meaning than add more comments or thin aliases. Aliases would leave two names per operation and keep the misleading one alive. I'll rename the methods in the interface, in EduRepositoryImpl and in the use cases at the same time, and rename the parameters to match what callers actually pass. That covers getOrderHistory and getHistoryViews (pageSize, pageNo), getQuestions, and getAdviser (adviserCode). The compiler will then point at any caller I miss. Other use cases, test doubles or other implementers of UserDataRepository probably need a look too.

This should change nothing at runtime, so argument order must stay exactly as it is. For cancelling an order, the use case passes orderId first and token second. I need to confirm the implementation still forwards them to EducationApi.cancelOrder in the same positions as before. The use case notes that getMyCourse takes pageNo before pageSize, while getOrderHistory and getHistoryViews take pageSize first. I'll check that the new parameter names agree with what their callers actually send.

Tests should pin down that each use case calls the intended repository method with arguments in the expected slots. The login use case should forward all nine values in order. Cancel should pass orderId first, and getMyCourse should pass pageNo before pageSize.